Equality checks in the generated GraphQL models and UI state classes go through a project-local helper, `runtime.Checks` or `common.Checks`. This is two separate helpers for one standard job. Move these classes onto the Kotlin standard runtime's null-safe equality and parameter checks so every model relies on one shared implementation.

Today UpdateTermsAndConditionsData.equals returns true for the same instance. Otherwise it requires the other object to be an UpdateTermsAndConditionsData and compares the nullable updateTermsAndConditions field with Checks.areEqual from runtime.Checks. The same pattern runs through sibling classes such as Promotion, OutletCategory, QueryPromotionsData and DeleteItemInCartData. The UI state classes use a different common.Checks, and the query classes use Checks.checkParameterNotNull. Having two local helpers for the same null-safe equality is the real cost. Kotlin's Intrinsics.areEqual already does exactly this, and Intrinsics.checkNotNullParameter covers the parameter check.

In this file the work is swapping the import and the single call. Behaviour should not change, provided the local helper also treats two nulls as equal and otherwise defers to equals. I still need to confirm that, along with the null handling of Checks.checkParameterNotNull in the query classes. The other users have to move in the same pass, and the helpers can probably be retired afterwards. A test should pin down equality of two instances with a null field, with equal non-null values, and inequality when only one side is null.